The accessor on the game object that returns the card table screen is called getGameSession, even though it returns a GameScreen. That misleads everyone reading callers such as the mission service, dialogs, dealer and tests. The accessor should be named for what it returns, with every caller updated.

MissionService.onEvent returns false early when the game, the missionManager or the game's session is null. After handling event type 0, it calls refreshMissionBadge on the status bar it gets from getGameSession. The returned object is the screen: CardDealer stores it in a GameScreen variable, and tests compare it to getCurrentStage. So the name getGameSession is simply wrong. The accessor is being renamed to getGameScreen. I'm not wrapping it or keeping an alias, because leaving two names would keep the confusion alive.

In this file only two call sites change: the null guard and the badge refresh. The guard must still check the same object, so the early return behaves as before. The other callers need the same swap: DailyRewardScreen, AutoPlayButton, ScreenFlow, SettingsScreen, the card option previews, CardDealer, and the tests. Alongside this, getGameStats becomes getEventLogger at its logging call sites. This is a pure rename, so there is no new behaviour to test. The existing tests, like DialogJobsTest's stage check, should pass unchanged once they use the new name.